The dashed line view draws its line along the top edge (horizontal) or left edge (vertical), so only half of the stroke is visible and the dashes look clipped and thinner than the view. The line should be centered so its full thickness shows inside the view's bounds.

In onDraw the path always starts at (0, 0) and runs either to (viewWidth, 0) or to (0, viewHeight). The stroke width is then set to the short side, viewHeight or viewWidth. A stroke is centered on its path, so half of it falls outside the view and gets clipped, leaving a dash half as thick as intended. The fix is to run the path along the midline of the short side: y = viewHeight / 2f for the horizontal case and x = viewWidth / 2f for the vertical one. I use float division so odd sizes are not rounded off by half a pixel. Moving moveTo into each branch keeps the start point tied to the direction.

Equal sides and the 0×0 size before onSizeChanged still take the vertical branch. At 0×0 the midpoint is just 0, so nothing changes there. The path is probably never reset, so it may build up across redraws. That still needs a look, but it is not part of this task. A test should check that the path coordinates sit at half the short side for both a wide and a tall view.